Guard-row fetching in the tracking data table works backwards. When nothing has been added or deleted since the last recalculation, moving the cursor fetches nothing. Once a row has been added, it fetches guard rows around a kept block that is now out of date. It should fetch only while the kept block is current, and stay idle while pending adds or deletes leave it stale.

In DataTargetHelperTable, fetchGuardRows returns 0 early when _addedRows and _deletedRows are both zero. The recalculation in defaultDataAvailable clears those counters, and its comment says this is done so that nothing happens until the next add or delete. So the fetch runs only when the block's row numbers no longer match the source. That is the wrong way round. I want to invert the condition so that it returns 0 if either counter is nonzero. I will keep the counter clearing in the recalculation and change its comment to say that fetching resumes until the next add or delete. This is simpler than trying to adjust the kept block for pending changes, which would mean guessing at positions that are no longer valid.

The test needs both sides covered. With the counters clear, absolute(5) on a table keeping rows 1–3 with one guard row should fetch rows 4–6 and return the cursor to row 5. The test currently adds a row before that step only to make the old logic fetch, so that call comes out. Then, after addRow, absolute(1) should log only the availability event and fetch nothing.